The persistence mapping classes have many methods that store a freshly built value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, and behaviour must stay the same.

In BnIterationMapping, the PName iterator method builds a BnIterationResultIterator into a local PNameIterator called iterator and then returns it. getJoinedTable does the same with a JoinedTable for "BnIteration". Neither local is used for anything else, so the temporaries only add noise. The sibling mapping classes follow the same pattern for getJoinedTable, getPrefetchSelectCols, pnGetId and decodeAbstract results, so I'm fixing them together.

The fix is to return the expression directly. Argument order, the constructor arguments and the surrounding try/catch that turns SQLException and MedorException into PExceptionIO all stay untouched. The statement and result set are still handed to the iterator and not closed here. In the other classes I should watch for locals that are reused or declared outside a try block, like the dsis variable, which can be dropped once it is gone everywhere. No new tests are needed. Existing tests for query iteration and prefetch should pass unchanged, which confirms behaviour is identical.